Tapping the plus button on an order account card currently does nothing, because that click type is not handled by the click dispatcher in the build. The tap should pass the account's string argument to the cell's plus callback whenever one is set.

ClickDispatcher switches on type and casts target and argument per case. Today it has no branch for case 11, so a tap on an account cell's plus falls through and nothing happens. The handling for case 11 still sits in ClickDispatcherOutlines with the other cases that wait outside the build. That file's doc comment says a case goes back into the switch once its caller joins the build, and AccountCell now does.

I'll move case 11 over as it stands: cast targetValue to AccountCell and argValue to String, read onPlusClick, and invoke it only if it is non-null. When the callback is null the click stays a no-op. The case reads the field directly, so AccountCell.onPlusClick has to become a public @JvmField instead of a private property. The case also needs to leave ClickDispatcherOutlines, and that file's comment should record the move. A test should check that type 11 calls the callback with the given string, and that a null callback does not throw.